The follow-up list screen, like many other screens, handles network callbacks through methods named onSuccess2 and onStart2, an unclear "2" suffix. Every screen should use the plain onSuccess and onStart names so the callback contract reads the same everywhere.

This screen overrides onSuccess2, which treats only reCode "201" as success and toasts codeTxt otherwise, and onStart2, which shows the loading dialog only when neither refreshing nor loadingMore is set. The "2" suffix is unclear. The same pair appears in many activities that implement ResponseCallback, so the callback is probably being renamed project-wide. Because each method carries @Override, these overrides have to follow whatever name the callback declares, or the build fails.

I will rename the two methods and leave their bodies alone. I could keep both names behind a forwarding default method, but that would leave two names for one hook, so a clean rename is better. Several other activities need the same rename. Comments that mention onSuccess2, such as the ones in DiagnosisDetailsActivity and AddHospitalVisitCardActivity, should be updated too. A check should confirm that the first load still shows the dialog while a pull refresh does not, and that a non-"201" code still toasts codeTxt.